The subbasin summary window is built by the reach summary frame's updater. It typed its owner as a graph owner, even though the subbasin result panel takes result data. Subbasin summaries need their own frame type, so that the subbasin and reach results windows stay separate and the code compiles against the reworked result-data API.

SubSummaryUpdater runs on the event thread. It clears the frame's content pane, builds a SubbasinResultPanel and stores it in the frame. Today it holds a ReachSummaryFrame, writes into that frame's summaryPanel field, and passes a GraphOwner to the panel. SubbasinResultPanel's constructors now take a ResultData. The reach summary frame name now belongs to what used to be RchSumFrame. A dedicated subbasin frame passes itself as both the frame and the ResultData owner. So this updater should target that subbasin frame, store the panel in its `panel` field, and take a ResultData owner.

I could keep GraphOwner and cast, but the sibling updaters (the pair, time-series and title updaters) are all moving to ResultData. Matching them keeps one contract. SubSummaryPairUpdater needs the same edit. A test should open a subbasin summary and check that, after the runnable runs, the content pane holds exactly the new panel and the frame's `panel` field refers to it.